The news sync service is broken. Its channel store is never created, so syncing cannot read or save channels. The sync step cannot be started from a separate background job. When one channel's feed fails to load, the positions of the remaining channels come out wrong. The service also still uses the old support-library annotations and broadcast manager instead of AndroidX. The sync should run cleanly and keep the channel order consistent.

Right now `RssSyncService.onCreate` only calls `super.onCreate()`, so the `channelStore` field stays null. Any path in `syncChannels` that reads stored settings or saves channels would hit a null. I create the store in `onCreate` from the service's context. That is the earliest point a `Context` exists, and the store only needs that to reach its preferences. `syncChannels` is private, but the new `RssSyncRunnable` runs the sync on its own thread and passes the service as its own callback. So the method has to become package-private. I do not want to make it public, because only classes in the same package should trigger it.

In the loading loop, a channel that throws is dropped from `loadedChannels`. The running `position` counter is still advanced for it, though, probably leaving a gap or shifting the following channels. Decrementing `position` in the catch keeps the surviving channels numbered without holes. A test should make one feed fail in the middle and check that the remaining positions are contiguous. The support-library imports simply move to their AndroidX equivalents, with the same names.